Finishing the sticker editor with Done does nothing useful when the phone is offline. The edited picture is not applied and the editor does not close, even though the work is purely local. The result should be applied and the screen closed whenever the host screen is still alive, with connectivity irrelevant. The sticker picker menu should also belong to the sticker screen, so it goes away with it and does not linger in the host. This screen also has to line up with the field and method names that the shared sticker helpers and listeners now use.

Today, when the user confirms outside the callout flow, the editor checks `NetworkUtils.isAvailable(hostActivity)` before casting the host to `EditActivity` and calling `applyBitmap` and `removeFragment`. Rendering the canvas and handing a bitmap back to the activity has nothing to do with the network. So an offline user taps Done and falls into the else branch instead of getting the result. What matters at that point is whether the host activity can still take the result. I am switching the guard to `NetworkUtils.isActivityValid(hostActivity)` and updating the comment beside it. I still need to check the else branch, because it now runs only when the activity is gone.

The sticker menu fragment is added through `hostActivity.getSupportFragmentManager()`. That places it in the activity's back stack and lifecycle, not in this fragment's, so it can outlive the editor that owns its container. I am using `getChildFragmentManager()` so the menu and its pages are torn down with this fragment. The container id stays `R.id.fragment_list_sticker`. Keeping the activity manager and removing the menu by hand on exit would also work, but it spreads cleanup over every exit path: back, Done, discard.

Most of the remaining work is naming. The shared presenter and listener code now refers to the fragment as `stickerView`, `fragmentHolder`, `showMainOptions`, `hideAllOptions`, `exitOption`, `previousAlpha`, `isBottomShown`, `undoRedoListener` and `DEFAULT_MODE`. `FragmentHolder.applyEraserSticker` already uses `fragment.stickerView` and `fragment.showMainOptions()`, and the colour listener reads `t2.stickerView`. I am renaming the fields and methods here to match. The imports also move: `AnimatedImageView` to `app.animation` and `LayerItem` to `model`. `OffsetMathUtil.centerOffset` becomes `calcOffset` with the same arguments, and the menu fragment's listener field is now `listener`. I also have to add a `createView` override returning `this` as a `BasePresenter`. The base class probably requires it, and I need to confirm it compiles against that contract.

Renames must not change behaviour, so I am keeping the existing rules. Opacity at or below 25 is still ignored. Blur is still progress divided by four, clamped to 0..25. Leaving the transparency panel still restores `previousAlpha`, which defaults to 255. Deselecting while a tool panel is open still leaves `stickerView` set. One edge case is back-press from the skew panel. It calls `fragmentHolder.applyEraserSticker()`, which used to read `eraserView` unconditionally. That method now handles a null `eraserView` by restoring from `skewView` and showing the main options. This file only needs to keep calling it.

The comments in `exitOption` still hold. When `eraserView` is set, `stickerView` is non-null, and applying resets skew, rotation steps and blur to their neutral values. Some back-handling branches dereference `stickerView` without a null check, as they did before. I am not changing that here, but it deserves a separate look.

Tests should cover these cases. With no connectivity and a live `EditActivity` host, Done applies the rendered bitmap and removes the fragment. With the host finishing, Done does not try to apply. The sticker menu is in the child fragment manager and is gone after the editor is removed. Back from the skew panel does not crash and shows the main options again. Selecting a sticker hides the bottom panel and sets `isBottomShown` to false.